The constructor and getCachedManager in CachedMiniThumbnail, and in its sibling CachedMicroThumbnail, take parameters with misleading names. "dmrclient" transposes DRM. "defalutDrawable" is misspelled and is actually a Bitmap, not a Drawable. "mIconBitmap" and "mLockIconBitmap" carry the member-field prefix although they are plain parameters. Please give these parameters clear, correctly spelled names in both classes so readers aren't misled about their types or scope. Behaviour must not change.

Right now the CachedMiniThumbnail constructor takes a ContentResolver, a DrmManagerClient and three Bitmaps, passes them straight to the CachedThumbnail super constructor, and then sets the static mCachedManager to itself. getCachedManager takes the same five arguments and builds a new instance only when mCachedManager is null, logging "CachedMiniThumbnail again" to the "ThumbDebug" tag. The logic is fine. The problem is the parameter names. "dmrclient" reads like a typo of DRM. "defalutDrawable" is misspelled and names a Drawable when the type is Bitmap. The "m" prefix on mIconBitmap and mLockIconBitmap normally marks a field, so a reader could assume these parameters shadow members of the superclass. I'll rename them to drmClient, defaultBitmap, iconBitmap and lockIconBitmap.

I'm renaming rather than also restructuring the singleton handling. The constructor overwriting mCachedManager on every construction is existing behaviour, and mixing a behaviour change into a rename would make the change harder to review. CachedMicroThumbnail has identical signatures with the same bad names, so I'll rename its parameters the same way to keep the two subclasses consistent. Parameter names in Java are not part of the signature, so callers and the @Override relationship with CachedThumbnail are unaffected. The base class's own parameter names probably need a look too. The only thing to test is that construction and getCachedManager return the same instances as before, which a compile and the existing behaviour checks should cover.